The banner ads in the game screen are requested through unclear calls, `playerOneAdView.a(new u2.e_2(new u2.e_2.a()))`, instead of the public AdMob API. This is hard to read and breaks with SDK updates. Banners should load through the standard, documented ad request. Player two's banner should still load only in duel mode.

Right now, setup in `GameActivity` loads each banner by calling a method named `a` on the `AdView`. It passes an object of type `u2.e_2`, built from `u2.e_2.a`. These names are unclear. They are not part of the documented Google Mobile Ads surface, so the code depends on internal names that can change between SDK versions. Nobody reading it can tell it is a plain ad request. The fix is to call `loadAd` with a request from `AdRequest.Builder().build()`, which needs the `com.google.android.gms.ads.AdRequest` import.

The `GameMode.DUEL` guard around player two's banner stays as it is. That frame is hidden in other modes, so loading an ad there would waste a request. Any other place that uses the `u2.*` types for ads probably needs the same treatment and still needs a look. A test should check that player one's banner always gets a load call, and that player two's gets one only in `DUEL`.